RvViewManager builds its item-view registry by reading the app's DEX file. Under Robolectric on a plain JVM there is no DEX, so the registry stays empty and item views cannot be looked up by their RvItem id. Host-side tests should be able to check that, for example, DefaultRvItemView is registered under its id in both directions.

Right now the registry scan opens a DexFile on context.getPackageCodePath() and walks its entries. For each class name it then checks the package and the RvItem annotation. On a JVM host there is no DEX file, so the constructor fails. I believe the whole try block is abandoned at that point and nothing gets registered. I want to keep the existing loop and filtering as they are, and change only where the class names come from. A new classNames() method will try the DEX first and buffer its entries into an enumeration. On any Throwable it will fall back to the class-path directories.

Loading every class on the class path would be slow, and it could trigger static initializers. So I only read the raw .class bytes and keep files whose constant pool contains the RvItem type descriptor. I build that descriptor from RvItem.class.getName(), so it follows the annotation if it moves. That check is a coarse prefilter; the existing annotation check still decides what gets registered. Jar entries are skipped, which is fine because app classes sit in directories. The test needs RvViewManager.setContext with the Robolectric application. It should then assert that getViewClass and getViewType map DefaultRvItemView and itemView_defaultItemView to each other.